The anonymous ImageLoadingListener in HomeTypeAdapter declares its callback parameters as arg0, arg1 and arg2. These names hide what each value is. Readers should be able to see from the names alone that the values are the image URI, the target view and the loaded bitmap. Behaviour must not change.

The listener passed to ImageLoader's displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its parameters are named arg0, arg1 and arg2, and only onLoadingFailed already has a meaningful name, reason. None of the bodies reads these parameters. The only logic sits in onLoadingFailed, which sets img to R.mipmap.tv_bg, and it uses the captured img, not the view argument. So renaming them to imageUri, view and loadedImage, which match the listener interface's own meaning, touches no behaviour. Override signatures only depend on types, so the @Override annotations still hold.

The rename in onLoadingFailed introduces a parameter called view, so I'll check it doesn't shadow a field or local that body relies on. The body refers only to img and R, so nothing is affected. The same cleanup is being applied to other listeners across the project, so this keeps the naming consistent. There is no runtime effect to test; compiling cleanly is enough.